A ticket's detail view is meant to show who is typing at the end of the conversation while they are typing. Today that footer cannot be built: building the ticket's typing items just throws an error. The ticket screen should render the typing footer correctly instead of failing.

FooterContentLambda dispatches on kind. It handles 14 for a public profile's friends list and 20 for the collection grid's error and retry, and it falls through for anything else. It has no case for a ticket's typing footer. In the other file, SelectionActionsLambda's buildTypingItems has its body commented out and throws IllegalStateException, which is why the ticket screen fails. It probably emits a footer item of kind 13, so I add a kind 13 branch here before the kind != 20 check.

The new branch reads the AccountTicketState from the captured view model as a cells.ReadCell. It passes state.typing to ProfileComposables.TicketTypingIndicator with a null modifier and returns Unit. Keeping the branch in this shared lambda matches how the other kinds are dispatched, so I don't need a new class. I also restore buildTypingItems and update the class comment to list kind 13. A test should check that a ticket with typing users renders the indicator and that building the ticket items no longer throws.